The cache service's method for recording a playback position per track is exposed under the odd name setProgress2, while the map it forwards to uses setProgress. Every caller in the activities and the tests has to use that awkward name. The service's public naming should be clean and match what the method does, and nearby parameter and field names are similarly unhelpful.

Today AudioCacheService exposes setProgress2(key, progress), which only forwards to currentCache.setProgress when a cache is selected. The "2" suffix carries no meaning. It is probably not there to avoid a clash with another overload, but I still need to check the service for any other setProgress before renaming. Other names in the service are just as vague. getFileName takes "str", the broadcast helpers take "extra" for what is really a file name, and the status callback field is "externalScb". saveIfChanged also computes a local "now" that it never uses.

I'm renaming setProgress2 to setProgress rather than adding an alias, so no second entry point lingers. That means every caller has to change: Audio153956, the many call sites in Podcast23196_Episode, and the three uses in AudioCacheServiceTest. Any further callers still need a search. The behaviour must not change. The test that saves and reloads positions, the one that merges a pre-selection progress into the loaded cache, and the one that merges an older cache file should all pass unchanged apart from the method name.